The room screen code is hard to read and easy to misread. Some parameter names say the opposite of what the value is: `ignored` is used, and `listener` is really the item view. Other names carry meaningless suffixes like `2`, or the same field is read into a second local for no reason. Please tidy these names and drop the redundant locals in the room classes. The app must behave exactly as it does today.

In the fullscreen branch of `RoomChatHandler`, `this.activity.centerContainer` goes into `viewGroup` and then again into `viewGroup2`. `this.activity.binding` is likewise read twice into `roomBinding` and `roomBinding2`. The stream id is fetched again into `streamId2` through `meetingUser.getStreamId()`. None of this changes what the code does, but it makes a reader wonder whether the two copies can differ. I collapse each pair into one local, since the reads happen one after another with nothing in between that reassigns these fields. For the stream id, I need to confirm that the existing `streamId` local in this branch holds `meetingUser.getStreamId()` and is not reassigned before this point. Only then can it feed both the null check and `FullscreenSetupRunnable`.

Elsewhere the fix is naming only, apart from dropping the redundant `roomBinding2` local in `RoomTask`. The constructor parameter `ignored` in `ContainerAdapter` becomes `frameLayout`, since it is stored. `listener` in `VideoCellHolder` becomes `itemView`. `onCreateViewHolder`'s `recyclerView` becomes `parent`, matching the checkNotNullParameter message. `str` becomes `uid` or `argument`, `idx2` becomes `localIndex`, and `findCell` becomes `gridCell` in both places it appears. Tests should pin down the existing behaviour: the center container's `fl_video_cell` tag is cleared, a remote user's grid cell tag is cleared, the local user's cell keeps its tag, and the view pager is set to page 0 before the setup runnable is posted with that stream id.